The cart settlement data cannot be serialized as a whole. CartSettleEntity is declared Serializable, but several of its nested types are not: the coupon-optimal data and its cash, percentage and totalReduce slots, the gift activity product, and the product and comb lists. Passing a filled settlement object through Java serialization, for example putting it in an Intent or Bundle to hand it to another screen, fails once any of these parts is present. Every nested data type should serialize along with its parent.

CartSettleEntity implements Serializable, but the static nested classes it holds do not. These are CouponOptimalBean with its CashBean, PercentageBean and TotalReduceBean, then GiftActivityProductBean, ProductSaleVOListBean, and CombVOListBean nested inside the product bean. Java serialization walks the whole object graph. As soon as it reaches a non-null field of one of these types it throws NotSerializableException. So the outer interface only works while those fields are null, which is not the normal case for a real settlement response.

The fix is to have each of these nested beans implement Serializable too. I could switch to Parcelable, but the parent already relies on Serializable, and a second mechanism would need hand-written parcel code for every field. The comments already warn that the three coupon slot types are kept in step by hand, and that cost would grow. Adding the marker interface keeps every bean's shape and behaviour the same. The fields are ints, Strings and lists of these beans, so nothing else should block serialization, although any other field types in these classes still need a check. I am not adding serialVersionUID because the parent's handling of it is not something I want to change here. These objects probably travel only within one app build, so the generated ID is acceptable.

A test should fill a CartSettleEntity with every nested bean present, including the lists, run it through an ObjectOutputStream and ObjectInputStream round trip, and assert that no exception is thrown and that the nested values come back intact.